Each Robolectric test class repeats the same setup and teardown by hand: it starts the stub server, stops it afterwards, and often resets process state with StartKit.freshProcess() around each test. The copies can drift apart. Classes should share one common lifecycle instead.

Right now FlashActivityTest keeps its own StubServer field. Its @Before starts the server with TestSupport.startServer() and then calls StartKit.freshProcess(). Its @After stops the server and calls freshProcess() again. HomeMineTest and MainActivityTest carry the same two methods line for line. The ad SDK tests and UserManagerTest carry a shorter copy that only starts and stops the server. I'll put both lifecycles behind base classes in TestSupport. WithServer owns a `server` field visible to subclasses and starts and stops it. WithFreshProcess does the same and also resets process state before and after each test. With those in place, FlashActivityTest only has to extend TestSupport.WithFreshProcess and drop its own field, methods and its org.junit.Before and org.junit.After imports.

The ordering has to stay as it is: start the server, then reset the process, and on teardown stop the server, then reset. A subclass can still add its own @Before, as AdolescentModeTest does. JUnit runs a superclass @Before first, so a subclass @Before can rely on `server` already being set. Helper names that tests call, such as StartKit.toast(), probably need checking as I move things into TestSupport.